The shared base class for our puzzle fragments is called BindingFragmentTest. It is production code, but the name suggests a test fixture. That misleads readers and tooling that treat "*Test" classes as tests. It should be renamed to a clear base-class name, with every subclass and import updated, and no behaviour change.

TouchMeNotPlanetFragment extends BindingFragmentTest<FragmentFindTouchMeNotPlantBinding> from the core package and also implements View.OnTouchListener and View.OnClickListener. BindingFragmentTest is the abstract Fragment base. It inflates the data-bound layout, drives the right and wrong feedback animations, owns the keypad dialog and handles navigation. BindingFragment extends it as well. The only problem is the name. The "Test" suffix suggests a test helper, and test-source conventions could easily trip over it. I'm renaming it to BaseBindingFragment, which fits beside BindingFragment, instead of merging the two classes or adding a typealias that would keep the old name alive.

This file needs just the import and the supertype switched. getLayoutResId and the rest are overridden as before. Every other subclass in the puzzle stories needs the same edit, and so does BindingFragment. I still need to search the project for leftover references, for example in reflection, proguard rules or docs. Compilation is the real check. A smoke test that this fragment still shows its layout and answer feedback would confirm nothing changed at runtime.